The click listener classes nested in the deposit/withdraw binding are called ClickListenerA and ClickListenerB. The names say nothing about which button each one serves. A reader has to trace the field and setValue wiring to learn that A forwards to onWithdrawClick and B to onRecordsClick. That is easy to get backwards when debugging a click that goes to the wrong handler or when reading a stack trace. I'd like each listener type to be named for the view-model action it forwards to, so the binding reads clearly. The issue report binding has the same problem and should be handled the same way.

Right now the binding holds one cached listener for each button, typed as ClickListenerA and ClickListenerB. On a rebind where dirtyFlags & 0x3L is non-zero and viewModel is not null, executeBindings creates each listener the first time it is needed and then reuses it. It calls setValue(viewModel), which stores the model and returns the listener, or returns null when the model is null. The local variables start out null, so when there is no model, the later setOnClickListener calls clear the old listeners. ClickListenerA's onClick calls viewModel.onWithdrawClick and ClickListenerB's calls viewModel.onRecordsClick. The letters give no hint of that mapping, and the declaration order even runs B before A.

The fix is only a matter of naming. I'll rename ClickListenerA to WithdrawClickListener and ClickListenerB to RecordsClickListener, naming each after the action it forwards to. I'm keeping the long field and local names such as viewModelOnWithdrawClickAndroidViewViewOnClickListener. They already spell out the handler, and the classes are where the ambiguity is. Renaming the fields too would make the change bigger without making it much clearer. I also considered folding both into one listener class that takes a selector. I'm not doing that, because it would change how onClick dispatches, and this change should leave behavior exactly as it is.

The rename has to be applied consistently in four places. First, the two field declarations. Second, the two locals in executeBindings. Third, the two new expressions inside the lazy-init ternaries. Fourth, the class declarations together with the return type of their setValue methods, which needs to be the renamed class so the fluent assignment still compiles. The rest of the flow stays the same: the 0x3L mask, the null-model early path, the instance reuse across rebinds, and the body of each onClick.

Edge cases to keep intact: setValue must still return null when given a null model, so clearing listeners keeps working. The cached instance must still be reused and not rebuilt on every bind. These classes are public static nested types, so any other code that names DepositWithdrawBinding.ClickListenerA or ClickListenerB would fail to compile after the rename. I still need to search the project for such references, probably in tests or reflection-based code, and update them.

The issue report binding uses the same lettered pattern for three listeners: scan, pick image and submit. I'll rename those to ScanClickListener, PickImageClickListener and SubmitClickListener in the same way, so both bindings follow one convention. Its submit listener and its class declarations need the same complete treatment there.

For tests, the point to pin down is the mapping, not the names. After binding a WithdrawViewModel, clicking the withdraw view should call onWithdrawClick and clicking the records view should call onRecordsClick. Rebinding with a null model should leave both views with no click listener. Rebinding with a new model should route clicks to the new model through the same listener instance. If these pass both before and after the rename, the change is purely cosmetic, as intended.